The search-template goods screen and several sibling screens wrap every read from a product or coupon adapter's data list in an explicit cast to `ProductView` or `CouponView`. These include the home fragment, the shop packet fragment, the merchant product list and the search screens. The casts clutter the click, share and navigation handlers and hide what type the lists actually hold. Please remove them wherever the element type is already known, so the handlers read plainly. Click routing, the share link format and map navigation must keep behaving exactly as they do now.

Today, in the search-template goods activity, each handler calls `productAdapter.getData().get(position)` or `couponAdapter.getData().get(position)` and casts the result. This covers the product item click, the product child click, the second product item click, the coupon child click and the dialog's `onShare` and `onNavigate` callbacks. The cast is repeated even within one expression. The `onNavigate` call casts the same element seven times to pull latitude, longitude, the bD_ and tX_ coordinate pairs and the merchant name.

Those casts exist because the code treats `getData()` as returning an untyped list. Once the adapters are declared with their element types, `getData().get(position)` already yields a `ProductView` or `CouponView`, and every cast becomes noise. I have to check each adapter class and each field declaration (`productAdapter`, `couponAdapter`, and the adapters in the sibling screens). They must really carry the generic element type. If one still resolves to a raw list, dropping its cast stops the code compiling. The sibling screens are the home fragment, the shop packet fragment, the merchant product list and the two search screens. They get the same treatment, including the nested `getProducts().get(...)` reads on `MachListBean` and the `MchGoodsBean` read. Those adapters need the same check.

I considered going further. I could read the element once into a local, as `mainHotSellBean` and `couponView` already do, and reuse it instead of calling `get(position)` repeatedly. That changes more than the request needs. In the dialog callbacks it would also make it less obvious that the element is re-read at callback time from the captured `position`, so I'm leaving the access pattern exactly as it is. Suppressing unchecked warnings instead would keep the clutter. Removing only the casts is the smallest edit that keeps semantics identical.

Behaviour must not move. Goods type 0 still opens `ShopDetailsActivity`, and any other type opens `ShopRechargeDetailsActivity`, with the product id under "goodId". The coupon rule dialog still binds the tapped row and stays non-cancelable. `onShare` still builds userH5Url + "/pages/h5Sub/coupon/index" + "?id=" + id + "&share=0" from the row at the captured position, not from the `data` argument. `onNavigate` still passes all three coordinate pairs and the merchant name. In the shop packet fragment, `clickedPosition` is still set only by child clicks, and the stock reload still uses that index. Index errors behave as before. A stale `position` after the list changes throws or returns a different row exactly as it would today. Removing a cast neither adds nor removes a runtime check worth relying on. If the list somehow held a foreign element, the failure would surface at the use site rather than at the cast. With properly typed adapters that should not happen.

The first gate is that everything compiles with the casts gone. That is the real proof the adapters are typed. After that I'll look for any remaining casts on these `getData()` reads across the project so the cleanup is consistent, and check that no now-unused imports are left behind.

A test should pin the routing and link behaviour rather than the types. Clicking a row with goods type 0 must launch `ShopDetailsActivity`, and any other type must launch the recharge page, both carrying the right "goodId". Sharing a coupon with a given id must produce the expected path and "&share=0" suffix. Navigation must receive that row's coordinates and merchant name.